The duration parser in DurationParser names its input after YouTube, as `youtubeTime`, although it accepts any duration text such as PT1H2M3S. It also stores the total in a temporary variable just to return it. The parameter should have a neutral name, and the method should be tidied up, with its behaviour left exactly as it is.

Today `parseDuration` takes a string called `youtubeTime`, skips its first two characters, and walks the rest. Digits and dots gather in `strTemp` until a unit letter assigns them to hours, minutes or seconds. At the end it computes the total into a local `videoDur` and returns it. The javadoc already describes the input generically as "a duration such as PT1H2M3S", so the YouTube-specific parameter name is misleading. The `videoDur` local adds nothing.

I'll rename the parameter to `duration`. That means updating the `@param` tag, the loop bound and the `charAt` call, and returning the sum expression directly. Java parameter names aren't part of the call signature, so callers shouldn't need changes. I'd still grep for any reflective or documentation references. Everything else stays exactly as it is: the start index of 2, the zero defaults for missing units, and the fraction of a second being truncated through `Double.parseDouble`. A test should confirm that PT1H2M3S still gives 3723 and that a fractional value like 1.5S drops to 1.